GameResultObserver clears old observers from the level LiveData through a hand-written loop over LiveData's internal observer map, using opaque internal names. It is fragile and hard to read. It should clear the observers tied to the fragment's view lifecycle through LiveData's public API, with the same behaviour.

Right now, before observing levelState again, the code calls LiveData.a("removeObservers") and walks liveData.b_4 with an iterator cast to k.c.a.b.b_2.e. For each entry whose LiveData.c wrapper reports j(owner) as true, it calls liveData.j on the key. That is exactly what LiveData.removeObservers(owner) does, main-thread assertion included. It depends on internal fields and classes with unclear names, which would break if the library's internals shift. The surrounding files are moving to public names too: setValue, popBackStack, lifecycleScope launch, the Hipster interfaces.

So I am replacing the loop with liveData.removeObservers(owner) and keeping the Objects.requireNonNull check and the owner taken from getViewLifecycleOwner(). Behaviour should not change. Observers bound to that view owner are removed, and the new LevelResultObserver then gets the current value at once. The Iterator and Map imports may become unused and need a look. A test should confirm that re-observing leaves exactly one active observer for the owner.